The list-photo screen no longer compiles after the title bar view's API and the nullability of intent extras changed. It should build again and behave as before: the screen still shows the passed title and the passed images in a two-column staggered grid.

In initView I read the image list with getParcelableArrayListExtra(INTENT_IMGS) and the title with getStringExtra(INTENT_TITLE), assigning both straight into non-null fields, then call titleView.setCenterText(title). The extras now come back as nullable types, so those assignments no longer type-check. TitleView now exposes the center text as a property, so the old setter call should become an assignment to centerText. I also give the list read an explicit ListPhotoBean type argument so the element type is inferred correctly.

I could fall back to an empty list or an empty string, or finish() and return when an extra is missing. But several other screens being updated alongside this one assert with !!. Callers are expected to always pass both extras, so I follow that pattern. The existing `if (intent == null) finish()` does not return, so a missing extra fails at the assertion. A test should launch with both extras and check the title text and the item count.